Logging in fails, or the wrong password reaches the server, when the password contains characters such as "&", "#", "%" or a space. A password like "12&34 #5%" should log in normally, both on Easy7 and NetVideo servers. The resource and custom device trees should also load afterwards, including on a refresh from the device list.

Separately, when the server accepts the login but the follow-up request for the user's level fails, the app should show the login-failed message. It should not go on to write a user config file as though the login had worked.

Right now every request URL in Show_Login is built by string concatenation, with the raw Password appended after "&Password=". That covers LogIn.jsp, GetResourceTree.jsp and GetCustomTree.jsp, for both the Easy7 and the NetVideo path. An "&" in the password starts a new query parameter, a "#" cuts off the rest as a fragment, and a "%" or a space gives a malformed or mis-decoded URL. HttpGet then either rejects the URL or the server receives a shortened password.

The fix is to percent-encode the password value wherever it goes into a query string. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set. That means "&", "#", "%" and space all come through intact. I encode only the value, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" that separate the parameters. Show_DeviceList builds the same two tree URLs for its refresh, so it needs the same treatment. Otherwise login succeeds but a refresh breaks again.

The second problem is in the login thread after the LogIn.jsp response. getUserLevel is called, and then a JSONObject with Username and the level is built and saved regardless of what happened. I want getUserLevel, on failure, to report the failure and interrupt the current thread. The caller then checks Thread.currentThread().isInterrupted() and returns before writing any config. I'm checking the interrupt flag rather than a sentinel level value because any int could be a real level. It also avoids reporting the failure twice. I still need to confirm that getUserLevel behaves this way on every failure path.

Tests should log in as a Chinese-named user with "12&34 #5%" on a NetVideo server and reach the device list with its rows. The user's level should be stored, and a Refresh should finish with no toast. A second test uses a small local server that answers LogIn.jsp with 200 and everything else with 500. It expects the Notes_Login_Failed toast and no User_Config.txt afterwards.